The TOS presenter that lists private document versions still depends on the old scheduling provider and on cryptic single-letter Rx and Apollo response calls. Other presenters are moving to the shared `schedulers.SchedulerProvider` and the standard Apollo response type. This one should match them, so the code reads plainly, compiles against the same APIs and behaves the same as before.

Today TosPresenter passes `AppSchedulerProvider.getInstance()` to BasePresenter. Its `loadDocuments` chains `getUserSettings()` through `S`, `J` and `N`, using a field named `schedulers`. The callback takes an `m1.g_2` and reads its payload through the field `c`. The intent seems to be subscribe on io, observe on ui, and subscribe with success and error handlers, but the names hide that. Sibling presenters are switching to `schedulers.SchedulerProvider`, `subscribeOn`/`observeOn`/`subscribe` and `ApolloResponse` with `.data`. If this class stays on the old names, it drifts from them and probably stops compiling once the old provider and types go away.

I'll swap the import and constructor argument to `SchedulerProvider.getInstance()`. The chain will use the inherited `schedulerProvider` field with the readable Rx operators. The callback parameter becomes the fully qualified `ApolloResponse`, with a cast of `.data` to `NewPrivateDocumentVersionsQuery.Data`. I'm keeping the raw type to match the other TosPresenter rather than adding generics here. Behaviour must not change: documents are still filled only while the list is empty, so a reload on resume doesn't duplicate entries. Errors still go to `handleError`. A test should pin down that two loads yield one copy of the documents, and that errors reach the handler.